The view binding classes and custom views inflate their layouts through a separate `LayoutIds` holder, not through the module's generated `R.layout` constants. Layout references should come from `R.layout` directly, so every layout is resolved the same standard way across the app and library modules.

`ActivityLoginBinding.inflate` passes `LayoutIds.activity_login` to the inflater. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is set. The many sibling bindings and `SmsVCodeItemView` use the same `LayoutIds` pattern. In the library module they import `resources.LayoutIds` instead of a package-local class, so the modules are inconsistent. A standalone id holder can probably drift from the real resource table. `R.layout` is generated from the layouts and is the one source the build keeps correct.

For this file I swap the import to `com.lorrebex.qb.R` and use `R.layout.activity_login`. The inflate and attach behaviour stays as it is, including the throw when the parent is null and `attachToParent` is true. Each other binding needs the same edit, and lib classes use `com.lorrebex.lib.R`. I still need to check that any remaining `LayoutIds` users are migrated before the holder goes away. A test should inflate `ActivityLoginBinding` with a real parent and confirm that the root is non-null and is attached only when requested.